In the seller app's Robolectric tests, moving between screens does not follow the real activity lifecycle. When a test opens a child screen, the screen underneath never leaves the foreground. When the test goes back, the parent is never brought back to the front. Code that reacts to pause or resume, such as refreshing a list on return, goes untested. The helpers should move screens through these states the way a device does.

In SellerAppTest, `open` asks `AppRunner.follow` for the activity that `from` started, checks it is not null and settles. `back` hands the child's result to the parent through `AppRunner.back` and settles. Neither helper touches the lifecycle of the screen underneath. So `from` stays resumed while the child runs, and the parent never gets an `onResume` on return. Any work the app does in `onPause`/`onResume` never runs in these tests, and a test may observe state no real device would show.

The fix is to call `ShadowInstrumentation.getInstrumentation().callActivityOnPause(from)` after the child is found, and `callActivityOnResume(parent)` after the result is delivered, both before `settle()`. That keeps the order a device uses: the result comes back, then the parent resumes, and the resumed code can see the result. I keep this in the test helpers instead of in `AppRunner` because I am not sure how other callers of `AppRunner` expect it to behave; that still needs a look. I leave stop and restart alone. A test should confirm that a screen refreshes itself when the user comes back to it.